The news list misbehaves in three ways. When a request for news fails, nothing tells the user, and the pull-to-load-more indicator stays stuck, so the next page can never be tried again. If the user leaves the list before a slow reply arrives, the app can crash. When a row is scrolled out and reused for an item without an intro or extra thumbnails, it still shows the previous item's text and images. Failures should show "网络请求失败" and allow another load-more attempt, late replies should be ignored quietly, and reused rows should show only their own item's content.

In SelfWebFragment, the OkHttp callback's onFailure is empty. A failed request produces no toast, and refreshLayout is never told that the load-more or refresh has ended, so the footer stays in its loading state and further drags do nothing. onResponse runs on an OkHttp worker thread, reads the body, and then calls runOnUiThread on the result of casting getActivity() to MainActivity. If the fragment has already lost its activity, that call throws a NullPointerException on the worker thread, and that takes the app down.

For the failure path, onFailure should fetch the activity, return if it is null, and otherwise post to the UI thread: show the error toast "网络请求失败", call finishLoadMore(false), and call finishRefresh(). Passing false marks the load-more as failed rather than finished, so a later drag can try again. finishRefresh covers the case where the failed request came from a pull-to-refresh. onResponse gets the same null check before it posts anything. I could instead cancel the in-flight call when the view is destroyed. The callback guard is smaller, though, and it also covers a reply that is already being read when the fragment leaves, so I prefer it. There is nothing useful to do with a reply for a fragment that has no activity, so dropping it is fine.

The row problem is probably in the list adapter. It likely sets the intro text and the second and third thumbnails only when the item has them, so a recycled row keeps whatever the previous item showed. That code needs a look, and the fix is to always clear these fields before filling them. Taken from a freshly opened list, the item at position 1 apparently has no intro and no extra images, which makes it a good test case.

The tests need to check each of these behaviours. For reuse: wait until row 0 has drawables in iv_image2 and iv_image3, call getView(1, row, list), check that the same view comes back, and check that tv_content is empty and both drawables are null. For failure: register a context that just closes the exchange and point Constants.SERVER at it. Then select the last item, drag up, and wait for the toast with that text. After that, restore the server, drag again, and expect the count to reach 11.

For a late reply: register a context that blocks on a latch and then answers 404. Install a default uncaught-exception handler, open the list from MainActivity via bt_invest, and idle the main looper. Then release the latch, give the worker a moment, and assert that nothing was thrown. The previous handler must be restored afterwards.